The track field that records whether a track's file is already on the device is called `active`. That name hides its meaning and reads like a selection or playback state. The field should have a name that clearly says "downloaded", so the download icon logic and the database loading code are easy to follow.

Right now `TRACK_INFO.active` is set in `LocalDatabase.loadTracks` from whether the track's file exists in `dataDir`. In `TrackActivity` it is set to true when a videobook track is opened, and again in the adapter's `markDownloaded`. The row binder reads it only to toggle `imgDown`. So the field has exactly one meaning, "the file is here", and the name `active` says nothing of that. The comments around it even have to explain what it means. The fix is a straight rename to `downloaded`. Keeping the name and adding more comments would leave every use site misleading, so I am not doing that.

Every reader and writer has to move together: the field in `TRACK_INFO`, the assignment and doc comment in `loadTracks`, the videobook branch and its comment, the `imgDown` binding, and `markDownloaded`. Before I finish, I still need to search the project for any other `.active` access on `TRACK_INFO`, because a missed one fails to compile. Behavior should not change at all. A useful test is that a track whose file exists loads with `downloaded` true and shows the download icon.